On the price screen, the travel name and profile name appear in each other's places: the travel-name field shows the profile name, and the profile field shows the travel name. Each field should show its own value so users read correct fare details.

In PriceBindingImpl's binding execution, inside the block guarded by (bindings & 0x3L) != 0, travelNameText is passed getProfileName through BindingAdapters.setTextValue. Further down the same block, profileText is passed getTravelName. The two local values are crossed, so each view shows the other's text. The neighbouring views, such as emergencyText, sellPointText and penaltyText, are each set from their own values, which points to a simple mix-up in just these two calls.

The fix is to swap the arguments so travelNameText gets getTravelName and profileText gets getProfileName. I am keeping setTextValue as it is rather than switching to direct setText calls, since its null handling is probably wanted. Since this class is probably generated from a layout, the binding expressions in that layout probably need the same swap, or a rebuild will bring the bug back, so I should check them. A test should bind a model with distinct travel and profile names and assert that each TextView shows its own value.